The edit text's back-key handling reaches through the listener to a field called `host` on AppointmentItemClickListener. That listener names its wrapped object `target`, so this path does not line up. Pressing back in the review popup's input should dismiss the popup reliably, and the documentation should describe the contract correctly.

In onKeyPreIme, when the key is KEYCODE_BACK and a backListener is set, EditTextWithBackKey casts the listener to AppointmentItemClickListener. It then casts that listener's `host` to CustomReviewBottomPopup, calls handleBackKey, and consumes the event. AppointmentItemClickListener keeps its wrapped object as `target`, so the cast has to go through `target`. For Java to see `target` as a plain field, the Kotlin side needs @JvmField on it. That class must also implement BackKeyListener so it can be passed to setBackListener. CustomReviewBottomPopup needs a handleBackKey that dismisses the popup. I also update the Javadoc so it says `target`.

I keep the existing cast chain rather than adding a callback method to BackKeyListener. This keeps the change narrow. The contract remains fragile, though: any other listener type, or a target that is not the popup, still throws ClassCastException. The Javadoc already warns about this. A test should check that back with a matching listener dismisses the popup and returns true, and that back with no listener falls through to normal handling.